The magic staffs mishandle mana stars. Each staff takes one star and then hands one back. The hand-back happens even when nothing was taken. So a player whose use spends the last star ends up with a star anyway, and a creative-mode shot with an empty inventory makes a star from nothing. Every staff and the ruby ring should spend the last star for real and never create one. Throwing the orichalcum staff shot or the throwable dynamite on the client side should never blast blocks there. Right-clicking the darkness chestplate should equip it with the usual equip sound.

Every staff's right-click handler, and the ruby ring's, includes the same two steps. It calls `func_174925_a(mcreator_starMana.block, -1, 1, null)` to remove one star, then calls `func_70441_a` with a fresh one-star stack. That second call runs whenever the user is an `EntityPlayer`. It does not check whether the removal found anything. The comment in `mcreator_icestaff1` says the pair "leaves the count unchanged overall", but that only holds when a star was there to take. When the earlier ammo step has already spent the last star, or in creative with no stars at all, the pair adds one. That is how stars appear from nothing.

The removal call already returns how many items it cleared. I'll keep that in a local `taken` in each staff and give a star back only when `taken > 0`. That keeps the pair neutral in every case, and it touches the least code. I could check for a star with `func_70431_c` first, or skip the pair in creative. But the check could drift out of step with the removal, and skipping in creative would leave the survival case broken. The same change has to go into `mcreator_basicStaff`, `mcreator_netherGunStaff`, `mcreator_iceStaff`, `mcreator_icestaff1`, `mcreator_icestaff2`, `mcreator_icestaff3` and `mcreator_aneldeRubi`, and the comments should say that only a star it took is given back. I still need to look at `mcreator_lifeStaff` and `mcreator_staffDeOrichalcum`, since the test covers them too.

For the test, I'll loop over all nine staffs, starting a fresh world for each. I give one star and use the staff, and the count must be 0. Then I switch `field_75098_d` to creative and use it again, and the count must still be 0. I'll pass `staff.toString()` as the assertion message so a failure names the staff.

I'll extend the dynamite test with a client world built by `new World(true)`, which needs the `World` import. I build the wall, spawn both custom arrows moving along z, and tick 20. After that I assert there are no explosions and the wall is intact. The chestplate test should equip through `use` instead of writing the slot directly. It then checks the chest slot holds `mcreator_armaduraDarkness.body` and that "item.armor.equip_generic" played.